The menu-page tests only check a page after its data has fully loaded. Nobody checks what happens when a user opens Inbox or Support and leaves before the request answers. A late response then touches a screen that is gone and can crash the app. I want each of these pages tested for leaving mid-load, so the problem is caught.

Today, inboxListsTheNotifications and supportShowsItsPageAndBiographyItsText open the menu tile and then wait for the loaded content. The Inbox test asserts two notifications and the Support test waits for the support URL in the WebView. Neither covers the case where the request is still in flight when the user navigates away. That path is where a late callback probably hits a detached fragment or a null view. I'll add a shared helper, leaveWhileLoading(tileId, endpoint). It opens the tile while the named request is held back, leaves, lets the response arrive, and checks that nothing breaks. The Inbox test keys it to "notifications" and the Support test to "Pages/support".

I'm putting the helper in the shared test base so the media, favourites, playlist and song-list tests can call it the same way with their own endpoints. I'm not copying the held-request setup into each test. The call goes before the existing openMenuTile, and the current assertions stay as they are. That way each test also shows that a normal load still works after a load was abandoned. If the app code crashes on a late response, it still needs guards, and these tests should pin that down.